EmptyDataFileMaker's main always exits with status 1, even when the file is written fine, so scripts cannot tell success from failure. Also, when a write fails, the output stream stays open. The exit status should reflect the result, and a failed write should not leak the file handle.

Right now main calls make("w:\\test.bin", 2800000), ignores the boolean it returns, prints the elapsed seconds and then calls System.exit(1) unconditionally. Any caller sees failure every time. Since make already reports success as a boolean, I only need to keep that value and exit with 0 when it is true and 1 otherwise. The timing message stays as it is.

The two writer methods each open fo, write writeByteData and close it in the try block. If write throws, the catch returns false without closing fo, so the handle stays open. That can keep the file locked on Windows. The smallest fix is to close fo in the catch, guarded by a null check because the constructor itself may be what threw, and to swallow any second exception so the method still returns false. A finally block or try-with-resources would be cleaner, but it would restructure both methods, and the close inside the try already covers the success path.